The session list item code refers to its menu, strings, plural, colours and indicator drawable by raw integer IDs such as 2131558408 and 2131820601. Nobody can tell which resource each number means, and these values are assigned at build time. Adding or removing any resource can silently point the numbers at the wrong thing, giving a wrong label, colour or menu, or a crash. The related sessions screen and the charge-payment dialog have the same problem. Every such reference should name its resource symbolically so the code stays readable and correct as resources change.

Today SessionViewHolder inflates its popup menu with a bare integer. It retitles the print bill or print receipt item with another integer when only one print option exists. It picks the order-count text from a plural or string by number, and it selects one of three indicator colours and the indicator drawable by number too. These numbers are generated IDs, and they only stay valid for the build that produced them. Every one is a latent mismatch. The comments around them explain intent ("plain title", "three indicator states") but nothing ties the numbers to that intent.

The fix is to replace each literal with its R reference: R.menu.popup_menu_session, R.string.print, R.plurals.session_new_orders, R.string.session_closed, the three R.color.indicator_session_* values, and R.drawable.generic_indicator. I considered adding named constants in the class, but that would copy the same fragility under a nicer name. The R fields are what the build keeps in sync, so using them directly is the only real fix. Behaviour stays the same as long as each mapping is right. The risk is naming the wrong resource, so I need to check each number against the generated R class before replacing it. The plural matters most, because getQuantityString2 needs a plurals ID, not a string, or the lookup fails.

The same cleanup applies to SessionsFragment, covering its title, spacing dimension, accent colour, page size integer, layout, toasts and confirm dialog. It also applies to ChargePaymentDialog, covering its style, title, layout and buttons, and probably to other files. A test should pin down the labels. With only a local printer, the bill item should read the plain print text. An open session with one new order and one with three should show the right plural forms, and a closed session should show the closed label. The indicator should use the expected colour in each of the three states.